The search screen's editor-action listener no longer fits the rest of the app. The shared dialog, loading and HTTP helpers it used have moved out of the old common module into new packages, the search data bean has moved, the confirm dialog's API has been renamed, and the search layout's view IDs have changed. As it stands, the listener refers to classes, methods and binding fields that no longer exist, so the search screen cannot build. Pressing search on the keyboard should keep working exactly as before: warn on empty input, otherwise switch to the results view and run the search.

Today `onEditorAction` only reacts to `IME_ACTION_SEARCH`. If the search field is empty, it builds a `ConfirmDialog` with the title "温馨提示" and the message "请输入搜索内容", hides its cancel button, and makes both button callbacks dismiss the dialog. Otherwise it hides the search home layout, shows the result layout, and hides the no-result view. It then opens a "加载中" loading dialog and sends an `HttpRequest<GameFindList>` to `UrlName.MobileApiGameSearch` with `country` set to 1 and `name` set to the field text. An `EditorSearchResultHandler` handles the response.

The problem is that everything it depends on has moved. `GameFindList` now lives under a search data package. `ConfirmDialog` comes from the new dialog package, the loading helper is now `LoadingDialog` in the util package, and `HttpRequest` sits beside `UrlName` in the app's own http package. The dialog setters and listener interface have new names, and the generated binding exposes `searchInput`, `mainContent`, `gradientOverlay` and `resultLayout` in place of the old IDs. `SearchButtonListener`, `TagSearchListener` and `SearchActivity` need the same renames, and the result handlers probably touch old binding fields too, so they still need a look.

I am keeping this to a straight rename. The three listeners duplicate the request setup, and two of them also duplicate the empty-check, and pulling that into one helper is tempting, but it would mix a behavior refactor into a relocation. The goal here is to compile with no visible change. I will map the old API to the new one call for call.

Two mappings need checking rather than trust. The old `setShowCancel(false)` becomes `setDividerVisible(false)`. If the new dialog hides its cancel button some other way, or not at all, the empty-input warning could gain a cancel button. The visibility mapping also needs a check against the new layout: `gradientOverlay` has to be the container for results, and `resultLayout` has to be the no-result view that stays hidden until the response has no matches. Otherwise the screen will show the wrong pane. A test should pin down three things:
- an empty field shows the warning with a single button and sends no request;
- a non-empty field hides `mainContent`, shows `gradientOverlay`, hides `resultLayout`, and sends `country` 1 with the typed `name`;
- editor actions other than search return without doing anything.